The older-screens Robolectric test class does not share the common screen-test base class that newer screen tests use. Because of that, it sets up its own media-player tracking inside the sound-button test and does not get the shared per-test setup. One database test also opens a second handle on the test database file and never closes it. I want this class brought onto the shared test host so media players are recorded the same way everywhere, and I want the stray database handle closed so it does not leak between tests.

OlderScreensTest runs under RobolectricTestRunner on its own, without extending ScreenTest. The test wordCardsSoundButtonReleasesThePlayerItReplaces builds a local list of ShadowMediaPlayer objects. It then installs its own create listener and media info provider on ShadowMediaPlayer. ScreenTest already keeps a static list of players, but the list is private, so a subclass cannot read it. I will widen that field to protected, add a short doc comment, and have OlderScreensTest extend ScreenTest. The sound test can then clear the shared players list and rely on the base class's hostSetUp to do the listener wiring. I still need to check what hostSetUp installs, probably the create listener and a media info provider, so that dropping the local duration setup does not change what the test observes. Clearing the list at the start of the test keeps earlier players out of the count, since the list is static and survives across tests.

In the test that updates the advanced table, the code opens a read-write SQLiteDatabase on test.db, calls update, and drops the handle without closing it. Once the handle is held in a local variable, I can close it straight after the update. That keeps a second open connection from lingering while DBAdapter keeps reading through its own handle.

The class's own setUp stays as a separate @Before. I should confirm it does not clash with hostSetUp, because JUnit runs the superclass @Before first. The sound test should still show that each replaced player is released. The column3 query should still return exactly one row.